On the forget-password screen, if I enter a new password and its confirmation, then go back and change the first password, the submit button can probably stay enabled even though the two no longer match. Submit should be available only while both passwords agree, whichever field was edited last.

The match between the new password and its confirmation is probably only re-checked when the confirmation field (edt_pwd_again) changes. Editing edt_pwd afterwards leaves btn_submit in whatever state the last confirmation edit set, so a mismatched pair could be submitted. I want one enable check, covering both passwords (and whatever else gates submit, such as the verify code), that runs after an edit to any of those fields. I prefer this to checking only on click and showing a toast, because the screen already signals readiness through btn_submit's enabled state, and the test should pin that state.

Edge cases: a first password that becomes longer than the confirmation must disable submit, and restoring it must enable submit again. In the test, after both fields hold "new1234", I change edt_pwd to "new12345" and assert btn_submit is not enabled. Then I set it back to "new1234", enter the wrong verify code and expect the existing failure message, so the flow still reaches the server once the passwords match again.